When the pickup pin moves quickly and a new location lookup supersedes the previous one, the app posts a pickup-state reset as if an error happened, even when the newer lookup succeeds. The reset should be posted only when a lookup actually fails, so normal pin moves leave the pickup state untouched.

Right now, fetchLocationForCoordinates starts a job and attaches an invokeOnCompletion handler that posts Resource(PickupStateReset) to errorEvent on every completion. Its comment even says this happens on success, failure and cancellation by a newer call. So a successful lookup resets the pickup, and so does the earlier job that a second call cancels. The fix is to look at the completion cause. Null means success and CancellationException means a newer call took over; only any other throwable should post the reset. Adding a check inside the job body would not cover failures that escape it, so the handler's cause is the right place for it. I also need to import CancellationException and rewrite the comment.

The test starts from a home screen, clears errorEvent, and calls fetchLocationForCoordinates twice at different coordinates, so the first job is cancelled. It then joins locationJob, idles so posted values arrive, and asserts that errorEvent is still null. That covers both the cancelled path and the successful path.